After a payment that returns code 10 on the default platform, the SDK always shows the bind-phone prompt and ignores the server switch that says whether to prompt after recharge. Logging out also leaves other parts of the SDK unaware of it. Make the prompt follow the after-recharge switch, and make logout visible to anything listening for it.

Right now the pay-result callback calls SDKPlugin.showBindPhoneDialog whenever resultCode is 10 and isEltator() is true. The bind-phone switch data has an after_recharge field, and nothing here reads it. So the dialog appears even when the server says not to prompt after recharge. BindPhoneSwitchManager already has a showdialog(activity, tag) entry that checks the switch for a given moment. I'm routing the post-payment prompt through it with the AFTER_FIRST_RECHARGE tag instead of duplicating the field check here. The outer conditions, code 10 and isEltator(), stay as they are.

In the logout path, the code dismisses homeDialog but does nothing else. Some dialogs, like the user-centre fragment, listen on EventBus. So after the dismissal I also post a LogoutEvent. The listeners that react to it still need checking.

Tests should cover two things. After a code-10 payment, the prompt appears only when after_recharge is set and stays hidden when it is 0. Logging out should deliver a LogoutEvent.